The live class screen tests, and the React host live-class example, leave behind main-thread posts from the fake server's final answers when they finish. Later tests then find YxtSDK's LiveData waiting on a post that never ran. The cover-image assertion also races with asynchronous image loading. Tests should stay isolated and deterministic.

In teardown, `stop()` destroys the screen and closes the server, and then the next test resets the main looper. The server's last answers post to the main thread asynchronously. If the reset comes first, those posts are lost, and YxtSDK's LiveData probably keeps waiting for a value, so unrelated later tests hang or fail. The fix is to drain the main thread briefly after closing the server with `MainThread.idleFor(300)`. A fixed idle window is used because there is no single condition to wait on for "all outstanding posts ran". The React host example has the same fault. It gets an explicit try/finally instead of try-with-resources, so that the same idle runs after `server.close()`.

The cover check is separate. `ivCover`'s drawable is probably set asynchronously by the image loader, so asserting `default_cover` right away is flaky. Before the assertion I wait with `MainThread.idleUntil` until the drawable is non-null. The tests should pin down that the default cover is eventually shown and that repeated runs in one JVM stay green.